List screens show their load status by calling setTitleText with a bare integer: 0 for content, 1 for empty, 2 for error, 3 for loading. Nothing at the call site tells a reader which state is meant, and in several places comments have to spell out "empty state (1)" or "error (2)". This fragment and the other list screens should say plainly whether they are showing loading, content, empty or error. The behaviour on screen must stay exactly the same. The aim is to make the code readable and to stop a wrong number from slipping in unnoticed.

In this fragment, the first-page request (lastId equal to "0") calls setTitleText(3) in onBefore. onError calls setTitleText(2) after refreshComplete. On success it calls setTitleText(0) and sets the adapter when the list is non-empty; otherwise it sets the adapter and calls setTitleText(1). The search listener calls setTitleText(3) before onPullRefresh when a keyword is present. The "search" tab starts with setTitleText(1), because lazyLoad skips it until a keyword event arrives. None of these numbers explain themselves.

I'll switch every call to setLoadState with the named constants on LoadLayout: STATE_LOADING, STATE_CONTENT, STATE_EMPTY and STATE_ERROR, mapped one-to-one from 3, 0, 1 and 2. That means importing com.velleto.widget.LoadLayout. I could define local int constants in each fragment, but that would copy the same table into many files, and the other list screens (ActMsgType, VideoFragment, SkinFragment, ActSteamDetail and others) need the same edit. Keeping the constants next to the layout that draws the states gives a single source.

The branching stays as it is. Load-more paths still only call loadMoreComplete and loadMoreFailed and never touch the load state. The empty branch still clears the adapter before the state is set. I need to confirm that setLoadState exists on BaseListFragment and BaseListActivity, or add it there. I also need to check that each constant maps to the same visual state the old integer did; if the mapping slipped, error and empty could swap without a compile error. A test should drive the first-page success with an empty list, a non-empty list and an error, plus the initial search tab, and check that the visible state is empty, content, error and empty in turn, as before.